The widget provider code carries needless casts. The results of constructing the prefs File objects are cast to File, and a sibling class casts null to View when initialising its view fields. These casts do nothing, clutter the source and draw redundant-cast warnings. The wanted outcome is the same behaviour with the no-op casts gone, so the code reads cleanly and compiles without those warnings.

In OneTTwidget the shared-prefs paths are built by concatenating Rexx values: the parent of the files directory plus "/shared_prefs", then SLASH or SLASHLAPCOUNTS, the widget id in afn, and XMLSUFFIX. Each result goes into a new File. Every one of those constructions is prefixed with a (File) cast. This happens in the loop that checks apf.exists(), and again in the deletion path where both apf and alpf are built and then deleted, with the delete result ignored. A "new File(...)" expression already has type File, so the cast cannot change anything. I drop it at each site and leave the path expressions exactly as they are. The deletion semantics stay the same too: a missing file is still not treated as an error.

The same pattern appears in OneTTlistElement. The four View fields (widgetBox, timerWidget, watchWidget, alarmWidget) are initialised with null cast to View. I simplify those to plain null. Their meaning, "not set yet", is unchanged. There is no behavioural edge case here, because a cast on an expression that already has the target type is erased at compile time. I don't see a need for a new test. Existing tests, or a manual check that widget prefs are still found and deleted at the same paths, should pass unchanged. A clean compile with no redundant-cast warnings is the real check. Other files probably contain similar casts and may be worth a look later.